The add-entry screens (business, classified, free tips, product) each carry their own copy of the same plumbing. Each one loads categories, shows a category picker, loads subcategories when a category is picked, and shows a subcategory picker. The posting screens also copy a picked image into the cache and send a multipart form behind a "Please wait..." dialog. The copies have already drifted: some clear a stale subcategory when the category changes and some do not. I want one shared behaviour that every screen uses, with the business form posting and reporting success exactly as it does today.

Right now BusinessNewEntry does everything by hand. On create it fires a Volley CustomRequest to ProjectConfig.ClassifiedCategory with c_type set to "business". It fills the parallel lists Cat_Id and Cat_Name from the "product_category" array. Clicking Edt_category opens an AlertDialog built on R.layout.dorpdowntext. Choosing an item sets Cat_Id1, blanks Edt_subcategory, resets SubCat_Id1 to "", and calls makeJsonGETCustomer1, which swaps in fresh SubCat lists from ClassifiedSubCategory using c_id. The subcategory dialog then records SubCat_Id1. ClassifiedNewEntry, AddFreeTips and Fragment_AddnewProduct each hold a near copy of this, with their own field names and small differences.

Those differences are what bothers me. The business form and AddFreeTips clear the subcategory on a category change, though one resets the id to "" and the other to null. The classified form does not clear it. I don't want to flatten that by accident. So the shared picker, which I'll call PickList, takes a boolean when it builds the subcategory list from the category list. The business screen passes true and the classified screen passes false, which keeps what each does now. PickList.categories(activity, type) takes the c_type string, so "business" and "classifieds" keep their own category sets. The chosen id is read back as subcategories.picked. I still need to check what picked holds before any choice is made, because today the business form would send an empty fk_sub_id.

The posting side follows the same idea. Add_Business is an AsyncTask that reads the six EditTexts in onPreExecute and shows a ProgressDialog. It builds a MultipartUtility for ProjectConfig.AddBusinss, attaches the logo if one was picked, and sets flag from whether the "Sucess" field equals "One Record sucessfully insereted.". onPostExecute then dismisses the dialog and shows one of two alerts. I'm turning this into a Posting subclass. The constructor puts the form fields into a fields map. A files hook attaches fb_brand_logo when logo is non-null, and done(boolean) picks between alertMessage1 and alertMessage. The field values are now read in the constructor rather than in onPreExecute. Both run on the UI thread before the work starts, so the posted values should not change. Posting also has to keep the exact success-string comparison and the progress dialog, or the business alerts will stop matching what the server actually returned.

Image picking gets two shared helpers. Posting.pickImage() builds the ACTION_PICK image intent. Posting.picked(activity, uri, name) copies the stream into a file in the cache directory and returns it, which is the copy loop that lives in onActivityResult today. The file name stays "business_logo.png". Any failure is still caught and logged, and logo keeps its old value.

Once this is done, the Volley, JSON, AsyncTask, ProgressDialog, AlertDialog and stream imports in this fragment go away, along with flag, Cat_Id1, SubCat_Id1 and the four lists. I still need to look at how the submit button starts Add_Business, since it is no longer an AsyncTask with a Void execute signature. The other screens need the same change. Fragment_AddnewProduct uses a categories-to-products pair, so PickList's second level has to serve products as well as subcategories.

Tests should pin down a few things. For business, picking a category blanks the subcategory text and its picked id. For classified, picking a category leaves them alone. The subcategory list must be replaced, not appended to, when the category changes. The posted field names and values must match the current ones. Only the exact success string should count as added, while any other response or an exception should not. And a picked image should end up as a readable cache file that gets attached under fb_brand_logo.